When a page is copied as a language copy from a revision, the target's content is restored from the version, but the restored content is not persisted. Other sessions and later requests may not see the copy. The copied page should be saved, and a failure to save should be reported as an error instead of being silently lost.

In PlainCopyHandler, when a revision path is given, the code resolves the target page through this.resolver, calls copyFromVersion on it and returns targetPage. Nothing commits the resolver afterwards. The changes copyFromVersion makes probably stay pending in that resolver's session, so anyone reading through another session sees the page without the versioned content. The fix is to call this.resolver.commit() right after copyFromVersion, inside the same branch. That way a plain copy without a revision behaves as it does now. commit throws PersistenceException, which is not part of this method's WCMException contract, so I catch it and rethrow it as WCMException with the target page path and the cause. Swallowing it would repeat the silent failure.

I also need to check how copyFromVersion writes: through JCR Session calls or through resolver operations. If it uses the Session directly, commit still flushes it, since the resolver is JCR-backed. A test should restore from a revision and then read the target through a fresh or refreshed resolver. It should see the versioned content. A commit failure should surface as WCMException with the path in its message.